The class detail screen shows the wrong class whenever more than one detail fragment exists. A fragment that the system re-creates also loses its class entirely. The fragment keeps its activity and class id in static fields. As a result, opening a second class overwrites the id for every existing instance, and after a configuration change or process restore the fragment comes back with whatever id was set last, or with an empty one. The screen also keeps getting join-class broadcasts after it is gone. Each fragment should remember its own class across re-creation and stop listening once it is destroyed.

Right now newInstance writes the activity and id into static fields, mActivity and Id. Every DetailResultFragment therefore shares one value, and the most recent call decides which class all of them load. When the system restores the fragment it uses the no-arg constructor and never calls newInstance. The statics then hold whatever was set last, possibly a stale activity, or the default empty Id. The root cause is that per-instance state lives at class level and outside the saved state.

I'll make both fields instance fields. The id goes into the fragment's arguments Bundle, because the framework persists that and hands it back on re-creation. I'll keep the activity out of the Bundle and read it from getActivity() at the top of onCreateView, before the cached-view check, so it is fresh even when the view is reused. Id is read from getArguments() in the same place. One alternative would be to keep the statics and reset them in onCreate, but that still shares state between instances. The newInstance signature stays the same so callers don't change; its activity parameter just becomes unused. The sibling fragments (DetailInfoFragment, ListContentFragment, OnlineClassFragment) need the same treatment.

The join-class receiver is registered with LocalBroadcastManager and never unregistered, so I'll unregister broadcastJoinClass in onDestroy. Because the view is cached, registration happens once per instance, and onDestroy matches that. While parsing the action logs, actionLogInfo can be null when parsing fails, and getAction() can be null too. I'll guard that check and compare with the "BEGIN_VIEW".equals form. A test should create two instances with different ids and confirm each loads its own class. It should also rotate or recreate the host and check the id survives, and confirm no broadcast reaches a destroyed fragment.